Two tests, in IndividualProjectDetailActivityTest and MirroringTest, each carry the same loop that waits up to 5 seconds for the mirror server to accept a loopback connection on port 8080. I want one shared helper for this wait so the tests stay short and cannot drift apart.

Today each test builds its own client: it starts with a null Socket, tries a loopback connection to port 8080 every 50 ms, and on a ConnectException asserts that the 5-second deadline has not passed. The code is duplicated, MirroringTest needs the static assertTrue import just for this, and a timeout surfaces as a bare assertion failure that says nothing about the refused connection. TestHost already holds shared helpers such as idle(), so a static method there that returns the connected socket fits best. Inside it I return as soon as the Socket constructor succeeds. On a refusal after the deadline I rethrow the ConnectException, so the failure keeps its real cause.

The deadline and the 50 ms step stay the same as in the current loops, and any IOException other than a refusal still propagates at once. Callers keep their own try-with-resources and timeouts. MirroringTest drops its assertTrue import. Whether the InetAddress and Socket imports in both test files are still needed should be checked. The existing tests already exercise the helper.